The callbacks passed to the bulk file upload helper use unclear parameter names. Here the failed-uploads list is called `faile`, and elsewhere names like `oneText`/`twoText` and `intentNot` appear. I want these renamed so readers can tell at a glance what each value holds. Behaviour should stay unchanged.

In `CertificationViewModel`, the lambda given to `UpLoadFileRepository.bulkFileUpload` receives two `StringBuilder`s, `result` and `faile`. If `faile` is non-empty, a Toast reports the failed files and asks the user to choose again, and nothing is submitted. The name `faile` looks like a typo and hides that this is the failure list. I'll rename it to `failed`, both in the `when` condition and in the Toast's string template. The message text and the abort-on-any-failure logic stay exactly as they are.

This is a naming pass, so I'll use the same vocabulary at the other call sites. In `ReleaseDynamicViewModel`, `oneText`/`twoText` become `uploaded`/`failed`. In `NavMineFragment`, `intentNot` becomes `intent`. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. Every reference inside each lambda has to be updated, or the build breaks. I still need to look for any other `bulkFileUpload` callers with similar names.